The feedback screen (FeedbackActivity) and several other screens still use the old input-driven button helper and an old base-activity hook name. The shared support and base classes now use a different API for tying a button's enabled look to its input fields and for opting into a translucent status bar. The feedback screen should move to the current API so it builds and behaves as it does today: submit follows the content field, and translucent mode stays on.

Right now FeedbackActivity overrides enableImmersiveMode() to return true. It wraps the submit TextView in a ButtonEnabler and calls bindEditText(contentEdit), so only the content field decides whether submit looks enabled. The email field is deliberately left out, as the comment notes. The same replacement is happening in the gateway input, change-password, register-password, Wi-Fi setting and push config screens. Between them they move to ButtonSkinWrapper and setSimpleStateWatcher for text-driven state, setActive for manual state, and isTranslucentSupported() on the base activity. So this file has to follow along or it will no longer compile against the base and support classes.

I'm doing a plain rename and keeping the behaviour. I'm not reworking the submit logic into a manual setActive call driven from updateInputCount. The other screens use the watcher form for exactly this kind of field binding, and keeping to it leaves the email field outside the enable rule. I'll keep the field name submitEnabler so the existing comment still reads correctly. To check the result, I'll confirm that submit is inactive when the content field is empty and becomes active once text is typed, whatever the email field contains. I'll also confirm that the screen still draws translucently.